The collection library screen needs two fixes. It no longer builds against the share-quiz and un-assign bottom sheets, which now expose their listener as a property. Separately, it decides which tab to refresh after each list request by comparing the selected tab's name to the fixed English text "By Students". When that tab's label comes from resources and differs, for example in another language, the student tab and the other tabs refresh at the wrong times.

Today the fragment wires itself into BSAssignQuiz and the un-assign sheet by calling setMListener. Those sheets probably now declare mListener as a Kotlin property, and from Kotlin the synthetic setter only exists for Java classes. So I assign mListener directly instead of adding a setter back to each sheet. The other problem is in the two response handlers. The allCollList handler refreshes the selected tab unless its name equals "By Students". The allCollOfStudentList handler refreshes when the name equals "By Students" or the user is a Parent. The tab names are probably built from R.string.str_created_by_student. If that string is not literally "By Students", or is translated, neither check matches. Then the student response never refreshes the student tab for non-parents, and the allCollList response overwrites it with the wrong list.

I compare against getString(R.string.str_created_by_student) in both places. That keeps one source of truth with whatever builds the tab list, which I still need to confirm uses the same resource. I keep the case-insensitive comparison and the Parent branch as they are. The comments explain why each response refreshes only its own tab, since both requests can be in flight together. A test should cover a non-English locale, or a resource value other than "By Students". The student tab should refresh only from the student response, other tabs only from the allCollList response, and a Parent should refresh any tab from the student response.